The form field views that CustomFieldsContainer builds (checkbox, radio, selection, date, date-time, text, image), along with QuantityPriceOption, the upload progress dialog and the FormFieldValue types, now expose Kotlin properties instead of Java-style getters and setters. Their option parameters are also renamed. As a result, the container no longer compiles. It should build and configure every custom field exactly as it does today: same options, prices, limits, notices, labels, remembered answers and saved state. The minimum-version check should also compare dot-separated version numbers reliably, so that fields are not hidden or shown wrongly.

CustomFieldsContainer builds every custom field view from the API's CustomField settings. It talks to those views through Java-style accessors: setOptions, setCurrencySymbol, setMax, setMaxNotice, setMinNotice, setMaximumCharacters, setHasTextArea, setTextAreaLabel, setMinDateNotice, setTimeFrom, setNoticePeriodMinutes, getFieldId and getValue/setValue. It also calls setFieldId, setLabel, setMandatory and setBold in setStandardFields, getQuantityView on the selection view, and setListener on UploadProgressDialog. Those classes are now Kotlin with real properties, so most of these calls no longer resolve. The fix is to move to property syntax throughout: cb.options = …, cb.currencySymbol = …, view.fieldId, view.value, isMandatory and isBold, dialog.listener = …, and so on. The behaviour stays the same.

QuantityPriceOption's constructor now takes title and price where it used to take name and cost. All three option builders (checkbox, select, radio) create these from customField.attributes.options, so the named arguments have to change in all three places. The values passed in (it.name, it.optionSetting.cost, maxQuantity, isDefault) stay exactly as they are.

One exception needs care. MultiLineTextFormFieldView keeps view.setText(...) in the memorised-text block, while the single-line, phone, email and numeric views move to view.text = …. I am not converting that call blindly. The multi-line view probably still exposes a setText function rather than a text property. Before changing it I need to check its API so I don't break that branch.

The when over FormFieldValue in the submit path handles NumberValue, StringValue and ImagesValue. Now that FormFieldValue is Kotlin, the compiler probably sees more subtypes, or can no longer prove those three branches are exhaustive. I am adding else -> Unit so that any other value type is simply not saved. That matches today's behaviour, where only numbers and strings get remembered. The Resource.Loading branches added in the presenters elsewhere follow the same pattern.

hasHigherMinVersion currently calls split() with no arguments on both minVersion and AppUtil.getApiVersion(). Versions such as "1.2.3" have to be compared segment by segment, and it is unclear what a bare split() does here. Splitting explicitly on "." states what the comparison needs. The index loop that follows stays the same, including the early exit when the current version has fewer segments. Edge cases I want covered are versions with different segment counts and a null minVersion, which skips the check.

State restore is the other place where ordering matters. onSaveInstanceState stores formFields.map { it.value }. onRestoreInstanceState assigns c.value by index over children.filterIsInstance<FormFieldView>(). Only the accessor syntax changes, so the pairing by index is untouched. In the upload flow, the image-file gathering reads the now-property value and fieldId. The success callback finds the ImageFormFieldView whose fieldId equals uploadId and calls updateValue.

Tests should pin down several things. The version comparison: equal versions, a higher minor, a longer minVersion and a shorter one. That option title and price reach the views, with prices hidden when no option has a cost. That the max selections limit, the char limits and the date and date-time notices are applied. That remembered text fills each text-type view. And a save/restore round trip that keeps values in field order.